On the help/settings screen, tapping the home button does nothing, when it should play the select sound and leave the screen. A nickname change with no answer from the server should show the network-disconnect message and change nothing. The centre button's press feedback should show the input artwork, not the home button's.

Right now onClick has no case for setting_center_home, so a tap on it does nothing. I'm adding a case that plays "e_select" and calls finish(). In the touch handler, setting_center_btn falls through into the setting_center_home branch, so the two share one press-state handling. I'll give the centre button its own branch that switches iv[3] between playdoll_setting_input_touch and playdoll_setting_input_release, based on state, then breaks.

The nickname path passes inputNick(phoneNum, value) straight into JsonParser. When the server can't be reached, inputNick probably returns null, and parsing that probably fails or misreads "success". I'll check for null first, show network_msg_disconnect2 and return early, so the saved nick and nickdate are never touched. A test should point playdoll.server at an address that can't be reached, expect the disconnect message, and check that no nickdate is stored. It should then click home and check that the activity is finishing.